Several places read items out of adapter lists or build lists as if they held untyped objects. Each read then needs a manual cast, and one cast to Parcelable relies only on a comment. The collections should be typed so items come back as their real class. A wrong type should then fail at compile time instead of at runtime.

In LiveTypeFragment's onItemClick, the code takes mAdapter.getList().get(position), casts it to Parcelable and puts it in a Bundle under "USER_INFO". A comment warns that the list elements must be Parcelable for the cast to work. That suggests getList() currently returns a raw or loosely typed list, probably because the adapter is not generic over its element type. Adding more casts or instanceof checks would only move the problem around. I would rather give the adapter's list a concrete element type that implements Parcelable. Then putParcelable accepts the item directly, and the cast, the comment and the Parcelable import can all go.

The same pattern shows up elsewhere. LiveRecordActivity casts to LiveRecordBean, and DownloaderManager builds raw Lists that it returns as List<TasksManagerModel>. Those need to be typed the same way. The adapter classes themselves probably need their generic parameters declared, and I still have to check that. A compile that passes without unchecked warnings is the main check. A test should confirm that tapping an item still puts the same object into the Bundle under "USER_INFO".